The dp-to-pixel and screen-size helpers in the lottewebview package are split across two classes, DisplayUtil and ScreenUtil. Views pick one or the other with no clear reason, and this file, f_dvpr_best_recom_1, uses DisplayUtil. There should be one helper class, ScreenUtils, that every view goes through. That ends the duplication, and there is only one place to maintain when density handling changes.

Right now f_dvpr_best_recom_1 imports DisplayUtil and calls DisplayUtil.getDipToPixel(10F) in two places to set the parent's top padding. One is after a smooth scroll, just before bottomShadow becomes visible. The other is when a new item is created through ItemViewFactory. Other views use ScreenUtil.getDipToPixel for the same kind of conversion, and common_dvpr_txt_title_fix also calls DisplayUtil.getScreenWidth. Having two classes doing the same job is what I want to get rid of. I'm consolidating both onto ScreenUtils rather than keeping one of the old names. A single, neutral name avoids favouring either old class, and every caller gets updated the same way.

For this file the change is just the import plus the two call sites. The padding value and the left, right and bottom padding it keeps must stay exactly as they are. I still need to check that ScreenUtils exposes getDipToPixel(float) and getScreenWidth() with the same semantics as before. That means the same rounding and the same source for display metrics, so layouts don't shift by a pixel. Every remaining importer of DisplayUtil or ScreenUtil across the project also needs to move over. A small test should pin down that ScreenUtils.getDipToPixel(10F) returns the same value the old helpers did at a few fixed densities.